The filter adapters and their click listeners use names that say nothing, which makes them hard to read and easy to misuse. In FilterTypeAdapter, `n` is the item layout resource in the constructor but the row position in `convert`. In FilterItemClickListener, `n` is the outer row in the constructor but the tapped inner item in `onItemClick`. The bound bean is called `object`, and the inner adapter is just `baseQuickAdapter`. Neighbouring adapters and listeners use `i` the same way. I want descriptive names and matching comments throughout, with behaviour left exactly as it is.

Right now `FilterTypeAdapter` takes `int n` as the layout resource and passes it to `super`. In `convert`, the bound bean is named `object`. A local `n` holds `baseViewHolder.getLayoutPosition()`, and a local `baseQuickAdapter` holds the new `FilterItemAdapter`. That local `n` goes to both the inner adapter and the `FilterItemClickListener`, and the listener stores it as `outerPosition`. So one short name means a resource ID in one method and a row index in the next. The comments also say "n" where they mean the row position, so readers have to keep translating.

The listener has the same problem the other way round. Its constructor parameter `n` becomes `outerPosition`. Inside `onItemClick`, though, `n` is the inner item position, and that value goes to `setPosition` on the bean and to `NormalTypeFragment.setInnerPosition`. With the same letter used for both the outer and the inner index, it is easy to pass the wrong one into the fragment. Preventing that mix-up is the real reason for the change.

I'm renaming only: `layoutResId` for the resource, `item` for the bean, `position` for the row index, and `itemAdapter` for the inner adapter. In the listener, the constructor parameters become `outerPosition` and `innerAdapter` to match the fields they fill, and the `onItemClick` argument becomes `position`. I considered tidying the hash-driven `while`/`switch` state machine at the same time, or typing the local as `FilterItemAdapter` instead of the raw `BaseQuickAdapter`. I'm deliberately not doing either. The control flow depends on the exact state strings and the constants XORed into `hashCode()`. Any edit to those strings, even an accidental one, would send execution to the wrong case or loop forever, so every string literal must stay byte-for-byte the same. Keeping the declared type also leaves the listener's constructor signature alone apart from parameter names.

The locals are declared before the loop as `null`/`0` because one case assigns them and another reads them. The rename therefore has to reach every case that touches them: the `getLayoutPosition()` assignment, `setOnItemClickListener`, `setList`, `setAdapter` and the `FilterItemAdapter` construction. If one site is missed, the code won't compile. I also have to reword the comments that mention "n" so they read correctly. For example, the note on the listener should say it receives the position so it picks the right bean.

The same cleanup goes into the related classes so the names are consistent. `TypeHomeRecommendAdapter` gets `layoutResId` and `fragment`, assigned through `this.fragment`. `TypeHomeTypeItemClickListener` and `TypeHomeFragmentItemClickListener` name their click argument `position`. The comment in the recommend listener is reworded around the adapter position. It still warns that `recommendList` must match the adapter's order, and that an out-of-range index or a non-`VodBean` element throws.

Nothing observable should change, so the checks are about equivalence. The project must compile. Binding a `FilterTypeAdapter` row must still attach a fresh inner adapter whose list comes from `item.getList()`. Tapping an inner item must still record the outer row on the fragment and the tapped index through `setPosition` and `setInnerPosition`. A recycled row must still get its new adapter and listener. A quick manual or instrumented test that taps items in two different filter rows would confirm that the outer and inner indices did not get swapped.